The quick-navigation popup menu's item listener is tied to the artist-specific long-click listener, so it only works when the artist list owns it. Other long-press quick-nav sources, which hand themselves in as the owner, need the same A–Z jump menu.

NavMenuItemListener currently holds a public final owner typed as ArtistLongClickListener and takes that type as the first constructor argument, along with the clicked item, the anchor view and the per-letter MenuItems (itemC through itemU, among others). That coupling means only the artist long-click path can build the menu. I am switching the owner field and the constructor parameter to QuickNavLongClickListener so any long-click source that opens the letter jump menu can pass itself in. I am not adding a second constructor or an overload per list type, because that would duplicate the long letter-item signature.

Everything the listener does through owner in onMenuItemClick still needs a look. Each member it calls must exist on QuickNavLongClickListener with the same meaning. If ArtistLongClickListener is meant to stay as a separate class, it should probably extend or be replaced by the general listener so existing call sites still compile. A test should check that choosing a letter from a menu built by a non-artist owner scrolls that owner's list, and that the artist case behaves exactly as before.